The adapters name their fields with numbered suffixes that carry no meaning. In the collection adapter, the listener is called listener3 and the image loader is imageLoader8, and the sibling adapters use similar names such as imageLoader6, imageLoader7 and imageLoader14 through imageLoader17. A reader cannot tell what these fields are for without looking up their types, and the numbers suggest a relationship between classes that does not exist. The fields should have plain, descriptive names. Behaviour must not change: item clicks, the login button and image loading should all work exactly as they do now.

In CollectionAdapter, the constructor stores ImageLoaderProvider.getInstance(context) in imageLoader8. The empty-state branch uses it to load pic_coll_empty or pic_coll_sign, depending on section.header. The public field listener3, of type CollectionListener, receives onLoginClick from the login button and onItemClick from both item-click handlers, always behind a null check. The code works, but the numbered names are unclear and tell nothing about purpose. The same pattern appears in CollageDetailAdapter, CollageOrderListAdapter, ShoppingCartAdapter, SceneAdapter and the two checkout adapters, so I'm doing them together for consistent naming.

I'll rename imageLoader8 to imageLoader and listener3 to collectionListener. I choose collectionListener rather than a bare listener because the type is CollectionListener, and the name then reads clearly at call sites in other classes. I considered making the field private and adding a setter. That would be an API change on top of a rename, though, and it would widen the scope, so I'm keeping the field public and changing only its name. The imageLoader field is private, so that rename stays inside the class. The comment above the early return mentions listener3.onLoginClick by name, so it has to change too, or it will point to a field that no longer exists.

listener3 is public, so the classes that create this adapter probably assign it directly. Every such assignment has to move to the new name, or the build breaks. I still need to search the project for listener3 and for the other old field names. Of the image loader fields I'm renaming in the sibling adapters, the ones in SceneAdapter and CheckoutItemPreviewAdapter have no private modifier, so they may also be referenced outside their own classes and need the same search.

None of the branches change: the null guards stay, the footer is still set to emptyview before the early return, and the two image resources stay the same. Compiling the project is the main check. A test should confirm that a click on the login button calls onLoginClick, that a click on an item passes the item to onItemClick, and that clicks with no listener assigned do not throw.